Submitting a new availability request still goes through the old availability-request API and reaches the add-request screen's data, rotation count and reason state through static helper accessors. The submit path should use the consolidated availability API and the activity's own state, so request handling stays consistent across the availability screens.

Right now `AddRequestClickListener.onClick` marks the request as submitted by setting `reqStatusCd` to the hard-coded "R" on the object returned by `getAvailabilityData(activity)`. It then starts the progress bar, creates `AvailabilityRequestApi`, and calls `addRequest` with the raw data built from `getRotationCount(activity)`. Those helpers are called unqualified, as functions from the listener's own `ess.availability.ui` package, rather than as static getters on `ESSAddAvailabilityRequestActivity`. `AddRotationCallback` and `ReasonCallback` are moving to direct properties (`rotationCount`, `ruleIndex`, `rebuildRotationTabs`), so this listener has to read `activity.availabilityData` and `activity.rotationCount` too. Otherwise it depends on accessors that are going away.

The review screen already builds its service from `AvailabilityApi`, so submission should use `AvailabilityApi.addAvailability` instead of the separate request API. The payload, the "R" status and `ResponseCallback` stay as they are. I still need to confirm that `addAvailability` takes the same raw-data shape that `addRequest` did. A test should check that submit sends `reqStatusCd` "R" with raw data built from the current rotation count.